The year 2016 is hard-coded throughout the app as the "most recent value" marker, and 1970 and 2015 appear as data bounds. Moving to a new data year means hunting down every literal. These year boundaries should be defined in one place, so that a data refresh is a single edit.

In MapLoader, isShowMrv is true only when mQuery.getEndYear() equals 2016. Inside the loop, a value flagged isMrv is then placed at date 2016 instead of its own date. The same literal is copied into ChartUtils, TableUtils, OueryDataLoaderUtils, RestApiUtils, ExportUtils, ChartFragment and several activities. It serves as the MRV sentinel, where 2016..2016 means MRV only and a range ending in 2016 adds MRV rows, except for line and bar charts. 1970 and 2015 show up as the first year in the database and the last real year. Bumping the data year means editing every copy and keeping all of them in sync.

I'll put these values on Config, since it is already the shared configuration holder and most of these classes already import it. MapLoader needs a new import, and both of its 2016 literals become the shared MRV year. The literal 2016 also still appears in comments, so they need a look. The constants must keep today's values, so a test should confirm that queries ending in the MRV year still show MRV values on the map at that year, and that other queries keep each value's own date.